The payment-password screen no longer lines up with the names now used by the shared settings view model and by its own layout. The call that fetches whether a pay password is set, and the three text views for changing, forgetting and setting the password, are referenced under names that are being retired. The screen should use the current names so the project builds consistently. Nothing the user sees should change: the same options appear for the same password state, and each still leads to code verification.

Right now `initData` asks the view model for the pay-password status through `loadSetPayPassword()`. The observer on `setPayPasswordLiveData` toggles three text views through the binding as `tvChangePsw`, `tvForgetPsw` and `tvSetPsw`. `onViewCreated` attaches a click listener to each of them, and all three navigate to `R.id.getPaymentCodeFragment`. The view model's fetch method and the layout ids are probably being renamed across the module. I see the same fetch call being renamed in the account-security screen and in the balance screen's `BalancePayEvent` handler, so this fragment has to follow or it stops compiling.

I'm doing a straight rename rather than keeping a forwarding method under the old name or duplicate ids in the layout. A shim would leave two names for one operation, and the other callers are already moving to the new one. So the fragment should call the view model's renamed fetch, and the binding references become `changePswText`, `forgetPswText` and `setPswText`. The matching id changes in the fragment's layout XML still need a look, because the generated binding fields come from those ids. `view1` and `view2` keep their names.

The logic itself stays as it is. Change and forget show when `ifPayPassword` is true. Set and `view1` show when it is false. `view2` uses the inverted test, so exactly one of `view1` and `view2` is visible. The Chinese comments on the listeners stay with the renamed views.

The first check is that the module builds with no stale reference to the old method or ids. A fragment test should then check both states of `ifPayPassword`. With true, change and forget are visible and set is gone; with false, the reverse. Each of the three views should navigate to `getPaymentCodeFragment` when tapped.